The order-detail screen's test only checks that each of the two shown mark photos fits whole on the phone when scrolled to by itself. It should also check that the two photos sit side by side in one row, both whole in a single view, so a regression to stacked or clipped photos gets caught.

Right now the test waits until both shown ImageViews hold a BitmapDrawable. Then it loops over them, scrolls the scrollview to each photo's top in turn, and asserts MallTestSupport.standsWhole for each. That passes even if the photos are stacked vertically, or if they only fit one at a time. It says nothing about the layout we actually want. So I scroll once, to the top of bill_detail_mark_layout, which probably holds the photo row. Then I assert four things together: both photos stand whole, their tops are equal, and the second one's left edge is at or past the first one's right edge. Using >= allows spacing between them but rules out overlap.

The check that the third mark image stays INVISIBLE stays as it is. Another test file is moving to a two-argument MallTestSupport.onPhone overload. This test still calls the one-argument form, which I still need to confirm exists.